Opening a post's detail screen should fetch the post itself, its replies and, when the loader has a key, the keyed item, all at the same time. Today this class only handles the image save and the serial mutation, and kind 2 is held out elsewhere. A kind-2 continuation therefore falls through to the image-save path instead of loading details. The detail loads need to work again through this class, with the reads running concurrently in the caller's scope, so the screen fills in promptly and any failure reaches the caller.

Right now `invoke` recognises only kind 5, which runs `withMutation` under the caller's scope. Every other kind goes to `saveImage`. The class doc says kinds 0 through 4 and 6 live in ImageSaveContinuationRest. So a continuation built with kind 2 here would try to save an image, which is wrong for a post-detail load. I want kind 2 back in this class with its own branch. The constructors that exist today take a captured value and a block, or the fuller slot set, and none of them fits a detail load, which only needs the loader. I'll add a small constructor taking a target, a continuation and a kind. It puts the target into the fifth slot and leaves the others null. The continuation argument goes unused and only keeps the call shape the callers probably already use.

For the body I'll cast `fifth` to ThreadLoader and start each read as `scope.async` in the caller's scope. That gives three reads side by side: CommunityDetailCoroutine case 1 for the item, case 0 for its replies, and TaskLambda kind 9 for the keyed item. Starting them one after another would make detail loading slower for no reason. Using the caller's scope rather than a new one keeps cancellation and failure tied to the screen that asked for the data. A failure in any task shows up at its `await`. The result is a Triple of the three values, and the third is cast to `NetworkResult<*>?` so callers keep a typed value there.

The edge case is the key. I read `loader.key` once into a local so the check and the use see the same value. When the key is null the keyed task never starts and the third value is null. The awaits run in order: item, replies, then the keyed read if there is one. The casts will throw if the scope param or `fifth` has the wrong type, which would mean a bad construction, so I won't guard against it.

I also need to update the class doc and the `invoke` comment so they say kind 2 is handled here again, and that kinds 0, 1, 3, 4 and 6 remain in ImageSaveContinuationRest and ImageSaveContinuationCopiesRest. The body means adding `async` and `NetworkResult` imports. The kind-2 branch should then be removed from ImageSaveContinuationRest, and that still needs a look. A test should check four things. With a key, all three reads run and come back in Triple order. Without a key, the third value is null and TaskLambda never runs. A failing read surfaces when the result is awaited. Kind 5 and the default image save behave as they do today.